UserGroupService no longer lines up with the collaborator APIs it depends on: the invitation result, the connection state and the activity gateway now expose differently named methods. The group service should build and behave as before. It should still refresh the group after a reconnect and still track the group while a multiplayer activity is visible.

The service calls three methods. It uses result.getGroup() when it maps the user's invitations onto group state. It uses connectionState.observeReconnects() in refreshOnReconnect. It uses activityGateway.observeVisibleActivity() in attach, where the switchMap only follows getCurrentGroup() for multiplayer activities. Those collaborators now offer getProfileGroup(), observeConnected() and observeActivity(boolean). Other call sites across the project are moving to renamed presenter and view-model methods in the same way. I want to point each call at its counterpart and leave the surrounding switchMap and logging as they are, not add adapter methods that keep the old names alive.

The renames are not all obviously one-to-one, so I still need to check two of them. First, observeConnected() might also emit on the first connection and not only on reconnects. If it does, refreshGroupNow(true) would run at startup as well, and the "after web socket reconnect" log line would be slightly off. Second, I am passing true to observeActivity on the assumption that it selects visible activities only. I have to confirm that meaning. A test should check that a connection event triggers one refresh, and that the visible group follows only multiplayer activities.